Several identifiers across the app have misleading or misspelled names. In the planner's main screen, the variable holding the chapter logo URL is called profileUrl, which suggests a user profile picture. Names should say what they hold so the code reads correctly and is easier to maintain.

In PlannerMainActivity, the code reads the stored "login_data" JSON from mPrefUtils and parses it into a LoginResponse with Gson. It takes loginResponse.data.chapter_logo into a local named profileUrl. If that value is non-null and not blank, Glide loads it into ivBmi with topbar_icon as the placeholder. Otherwise it goes to the else branch, which the comment says falls back to topbar_icon. The name profileUrl is wrong, because the value is the chapter logo and not a profile image. I am renaming it to chapterLogoUrl, which matches both the field and the comment above it. I am not adding a wrapper or helper, since a local rename is all that is needed.

The rename is purely local, so the null check, the blank check and the Glide call behave exactly as before. This is part of a wider naming cleanup. The same pass renames deviceId_2 in the base activity to androidId, and checkPermissonGranted to checkPermissionGranted. The callers of those renamed members elsewhere in the project still need updating, and the build is what confirms I caught all of them. Behaviour does not change, so no new test is needed beyond checking that the logo still loads and still falls back for a null or blank URL.